Publishing a date and the other date actions (like, unlike, follow, delete, follow toggle on the detail page) only care that the request succeeded, yet they can apparently fail when the server's response body has an unexpected shape. Any successful response should count as success.

Right now PostDateObserver, like the other date observers, is typed as ApiResponseObserver<EmptyResponse>. Its onResponse hides loading, shows "发布成功" and releases the current user's checker, and it ignores the body entirely. Since the body is still bound to EmptyResponse, a payload that Gson cannot map onto that model probably fails during parsing. That could include a bare string, number, array or anything else that is not an object. The observer would then go down the error path even though the post went through. That is the wrong outcome for an endpoint whose body we never read.

I'll type these observers against Gson's JsonElement, which accepts any JSON value. The signature of onResponse stays nullable, so a null or missing body still reaches the success path. I could make EmptyResponse lenient with a custom adapter instead, but that hides the issue inside a model that other code may rely on. JsonElement states plainly that the body is unused. The matching API service methods probably need their return types changed too, and that still needs a check. A test should feed a success response whose data is an object, a primitive, an array and null. Each time it should confirm that onResponse runs, the toast appears and the checker is released.